The test that books a withdrawal sets up its own cash means: it clears every money means, inserts a single "Dinheiro" one of type 'R' and signs it with the printer's key, just as the load signs its means. All of that sits inline in that one test. The new HTTP tests of the till's cash screens (withdrawal, voucher refund, caixa entries, closing) need the same signed, sole money means under other ids, and copying the setup would let the copies drift apart. The setup should be shareable, with the withdrawal test behaving exactly as it does now.

Today aWithdrawalBooksItsEntryAndItsCashMovementAndClosesItsTransaction sets up in one long DataStoreTest.sql call the user, the open transactions, the SangriaReforco row, the Plano row, and the cash means, and signs the means in a second call. For the means it deletes Meio 841 and also every Meio with Mei_Tipo 'R', makes sure Moeda 1 exists, and inserts a 'Dinheiro' means of type 'R'. It then builds the string of that means' fields, gets a signature for it from assinadados with the test's H and "K", and writes it into Mei_Assinatura. Only a means signed this way is accepted the way the load's means are, so a test without the signature cannot book money.

CashScreensTest now drives wp_sangriareforco, wp_ressarcimento and the other cash screens through HTTP. It opens its tills through TillJobsTest.inicia and TillJobsTest.controle, and its withdrawals and refunds also end in money. It needs the same sole, signed money means. The cause is only that this setup lives inside a single test body, so nothing else can reach it.

I am pulling the means setup into a static, package-private helper on TillJobsTest, dinheiro(int id), next to controle, so the other test class in the package can call it as it already calls controle. The helper keeps everything the means needs: the delete of that id and of any other 'R' means, the Moeda insert with ON CONFLICT DO NOTHING, the insert, and the signature over the fields, with the id passed through GXutil.str(id, 4, 0) where 841 was hard-coded. The Plano row and the SangriaReforco row stay in the withdrawal test, because they belong to that test's own scenario and not to the means. Another way would be a generic "insert a signed means" helper that takes every field, but each caller wants the same money means, and the signing string has to match the inserted columns exactly. One fixed helper keeps the inserted values and the signed values together in one place.

Edge cases: deleting every 'R' means matters, because the means probably has to be the only one in money, and tests sharing the database would otherwise leave several behind. The statement order also has to hold: Moeda before the Meio insert, and the update of the signature after it. Since the helper is static and uses only H, it needs nothing from the test instance.

The withdrawal test calls dinheiro(841) after its other rows and before it opens its caixa, and it must keep passing exactly as before, with the same entry, cash movement and closed transaction. That confirms the move kept the behaviour. The screen tests then show the helper works for other ids: for example a withdrawal typed on its screen has to come out recorded in money at its negative value, which depends on this means being present and signed.